The login test screen refers to RxJava types through opaque short names such as `ab`, `e` and `a.a.m.b_2`, so its code cannot be read or maintained. It should use the standard RxJava 2 and RxAndroid type and scheduler names, as the networking code around it does.

Today `BaseTestActivity` imports `a.a.ab` and `a.a.i.e`. The login call subscribes on `a.a.m.b_2.b()`, observes on `a.a.a.b.a_2.a()` and passes an anonymous `e<ResponseBody>`. `LoginApi.login` returns `ab<ResponseBody>`. Read against the rest of the project, these are RxJava's `Observable`, `DisposableObserver`, the io scheduler and Android's main-thread scheduler. The same renaming is happening in the download, upload and transformer classes, so this file should follow them.

I'm renaming only. The io scheduler, the main-thread observer and the body sent as the JSON string all stay as they are. I'll keep the fully qualified scheduler calls inline rather than add imports, which keeps the edit small. The other overrides in the anonymous observer still need a look in case any use short callback names like `a()`. A quick check that login still posts and delivers on the main thread should be enough.